Programming the M25Pxx flash from the panel hides failures. If the user cancels the bin file chooser, the panel crashes on a null file. If the file can't be read, a zero-filled buffer is still handed back as if it were real data. If programming itself throws, the program button keeps its old colour and nothing says it failed. Cancelling should quietly do nothing, and read or programming errors should be clearly reported to the user.

Right now loadBin() calls binary.getParent() on whatever Cbsw.chooseFile returns, so a cancelled chooser, which probably yields null, throws straight away. A read error is only printed, and the method then returns a zeroed array of the file's length. That array would be flashed as if it were real data. The stream is also left open if read() throws. In the SwingWorker's done(), an exception from get() is swallowed and the button keeps its previous colour. Since M25PxxIo's op() and getRxBuffer() now rethrow RegisterIoException, a failed transfer will reach get() wrapped in an ExecutionException, so that path matters now.

I'll return null when the file is null and after an IOException, and open the stream with try-with-resources. Callers of loadBin() still need a look to make sure they treat null as "don't program". In done(), the catch should turn the button orange, as a false result does, and write the failure into progressTF. e.getCause() is the useful part, not the wrapper. A test should pin down that a program() failing on a closed device throws instead of reporting "Programmed 3 pages".